The task-name field's state is stored as a custom wrapper around the standard text field value. Every writer has to wrap it and every reader has to unwrap it. That adds noise and makes it easy for a mismatched cast to fail at runtime. The field's state should just hold the standard text field value.

Right now the MutableValue behind the task-name input holds an InputValue that wraps a TextFieldValue. SettingsCardLambda reads fieldValue.getValue() and casts it to InputValue. TaskChooser seeds the state with InputValue(TextFieldValue()) and reads .real back out. ClearFieldAction and the ItemsContent setter also wrap their new values. ComposeSectionLambda takes an InputValue as its data and casts it back. The wrapper adds nothing except a level of indirection. Because the state is typed Any?, a writer that forgets to wrap only fails when some reader casts the value.

I'm removing the wrapper everywhere at once rather than adding conversion at the edges. If one writer stores a bare TextFieldValue while a reader still casts to InputValue, that reader throws a ClassCastException. So SettingsCardLambda's cast and import switch to TextFieldValue, the seed value, clear action and item setter store plain TextFieldValue, and ComposeSectionLambda's constructor and its switchId 4 cast change to match. Anything else that still builds or unwraps InputValue for this state needs a look too. A test should open the chooser, pick an item and clear the field, and check that no cast fails. It should also check that picking an item puts the cursor at the end of the name.